On the project widgets' config screen, Save runs its work in a coroutine scope that belongs to the composable. It clears the widget's stored projects and writes the new ones as two separate steps, then redraws the widget and confirms it to the launcher. If the composition goes away mid-save, the widget can end up with no projects or half-written rows, and the launcher may never get the confirmation. Save should run as work owned by the activity. It should replace the widget's rows in one transaction, confirm the widget and redraw it reliably.

Today the picker body gets its TaskListViewModel through `activity.lazyViewModel`. That lazy is backed by WidgetConfigViewModelLazy, which reads `appWidgetId` from the intent extras and builds the view model with a factory. Save calls `scope.launch { activity.saveWidget(...) }` on a `rememberCoroutineScope()`. `saveWidget` calls `store.deleteById(appWidgetId)`, builds TaskParams rows capped by `projectLimit`, and inserts them through `performSuspending` with TaskInsertBlock. It then updates the Glance widget, sets RESULT_OK with EXTRA_APPWIDGET_ID, and finishes.

I see two problems. The scope is tied to the composition, so anything that tears the composition down while the save is suspended cancels it partway. The delete and the insert also run as separate operations. A cancellation between them leaves the widget with its old rows gone and nothing in their place. It also skips the redraw and the result, so the launcher may treat the widget as never configured.

My plan is to route Save through the app's existing dispatch path, DispatchingTask kind 0. That lands in BackgroundTaskCoroutine kind 0, and that file now imports `lifecycleScope` and GlanceAppWidgetManager, so it probably launches on the activity's lifecycle scope. The body uses EntryDaoTask for the row replacement. EntryDaoTask runs the delete (ProjectQueryTask3) and the insert inside `performSuspending`, with a write transaction for each. I could instead keep the local launch and just switch it to `lifecycleScope`. That would still leave the write logic inside the UI file, though, and it would not share the dispatch path that other background work uses. Once the save moves out, `saveWidget` and its Activity, AppWidgetManager, Intent, GlanceAppWidgetManager, `performSuspending` and `launch` imports become unused here, and I can drop them.

The view-model lazy also has to change. The activity still expects a lazy for its `repository` field, so WidgetConfigViewModelLazy becomes WidgetConfigRepositoryLazy, which just returns the Koin-provided RecordStore. The picker view model moves into a private `pickerViewModel(activity, appWidgetId)`, called from a `remember(activity)` block in WidgetPickerContent. It still goes through ViewModelProvider, so it survives recomposition and configuration changes the same way. The activity's field declarations still need a look, to confirm that `lazyViewModel` is no longer referenced and that `repository` is wired to the new lazy.

The cap needs care. `saveWidget` used to apply `take(projectLimit(kind))` itself, but EntryDaoTask maps whatever list it receives. So the call site now passes `selection(viewModel).map { it.key }.take(limit)`, using the same `limit` that already bounds the tick handler. That keeps one project for single-project widgets, three for the small timer and six for the medium, and unlimited for the week trend and record lists. An empty selection still deletes the rows, skips the insert, and still confirms and redraws. That matches the old behaviour, but I should check that the new coroutine really does the confirm when nothing is inserted. The Cancel callback still just calls `activity.finish()` and is untouched.

A test should pin down four things. Saving more projects than the limit stores only the first `limit` keys, in selection order, with `order` indices counting up from 0. Saving replaces earlier rows for the same widget id rather than appending to them, and leaves other widgets' rows alone. An empty selection leaves no rows and still finishes with RESULT_OK and the right EXTRA_APPWIDGET_ID. The picker's view model is the same instance across recompositions.